The notifications test suite does not yet cover marketing pushes whose source is LampMedia. Such a push should show its media image as a big picture. Each call-to-action button should carry its label and open the app's splash screen with the button's action. Tapping the notification body should follow the push's deep link. This is worth pinning down because campaign pushes are a main way riders reach offers and the wallet.

The suite already has a push helper that delivers a payload map and returns the posted Notification. Earlier tests use it to check which activity a tap starts, for example GCMCEPWebActivity for a web page push. A LampMedia payload differs from those. It carries a media URL, a deep_link, and a call_of_actions JSON array of objects holding an action and a button_label. What I want to assert is the rider-visible result. The notification's extras should hold a big picture, so the image at the media URL has to be fetched, and I point that URL at the local sandbox server so the fetch works. The first action's title should be the button_label. The action's pending intent should target SplashActivity with the button's action in an ACTION extra. The content intent should carry the deep_link as ACTION.

Checking the pending intents' saved intents through Robolectric shadows is more direct than driving the splash screen. Routing after splash is a separate concern. I use a single button with distinct values for the deep link and the action, so that a mix-up between contentIntent and the action intent would fail the test. The rider signs in first, as in the other tests, because handling may depend on a signed-in session. SplashActivity needs a new import. The sandbox server probably has to serve an image at the offers path, and that still needs a look.